The task detail screen should run on the reworked task detail view model implementation instead of the current one. The fragment itself should keep treating it through the existing view model type, so the screen behaves the same while the new logic gets exercised in real use.

Today TaskDetailFragment resolves its view model with a plain Koin viewModel() delegate typed as TaskDetailViewModel, so it gets whatever that type resolves to. I want the fragment to use TaskDetailViewModel2 without touching the rest of the screen. The least invasive way is to keep the property declared as TaskDetailViewModel and request TaskDetailViewModel2 explicitly through the delegate's type parameter. That way every call site in the fragment keeps compiling against the existing API. The alternative of changing the declared type everywhere would spread the change across the whole fragment for no gain.

This only works if TaskDetailViewModel2 is a subtype of TaskDetailViewModel and has its own viewModel definition in the Koin module, so both of those still need a look. Related model naming is shifting too: ChecklistFragment now reads taskGroup instead of group on checklist items. A test should confirm the fragment gets a TaskDetailViewModel2 instance and that its state and responses still drive the UI as before.